The vehicle model class has fields whose names do not match what they hold. The field called `name` actually carries the series ID (IDBaureihe). `vehicleType` holds the base price (Grundpreis). `imageFileName` holds a full 360° panorama URL built from Bildname360, not a file name. Readers keep misreading these, for example passing `name` as "ModelID" or checking `imageFileName` to decide whether the 360° button shows. Please give these fields names that say what they contain. Every place that reads, writes, copies or clears them should use the new names, and behaviour should stay exactly the same.

Today `VehicleItem` declares `name`, `vehicleType` and `imageFileName`. The loaders fill them the same way in two places, the main menu and the GFPI parking slot. `name` gets IDBaureihe. `vehicleType` gets Grundpreis. `imageFileName` gets the result of `VehicleItem.panoramaUrl(...)`, which is either null or a full panorama URL. In this display module, the single-mode button and `button360` are shown only when `imageFileName` is non-null. The VR launcher passes it as `VrView.EXTRA_URL`. The teardown path nulls all three. None of these names describes its value.

I'll rename the fields to `seriesId`, `basePrice` and `panoramaImageUrl`. This is a pure rename, so in this module I only touch the visibility checks for the two buttons, the extra passed to `VrView`, the cleanup block and the comment describing when the buttons appear. Elsewhere the rename also reaches the field declarations and the `panoramaUrl` Javadoc, the copy routine in `VehicleItem`, the "ModelID" extra in the main menu, and both loaders. Since these are public fields, every other reference across the project needs a search, including other subclasses of `VehicleItem`. Keeping the old names as aliases would let the confusion live on, so I'm dropping them outright and letting the compiler point at anything I miss.

Behaviour must not move. The null checks stay null checks, and `panoramaUrl` still maps null or empty input to null, so vehicles without a 360° picture still hide the buttons. A test should cover three things. First, loading a row with an empty Bildname360 leaves `panoramaImageUrl` null and the button for the current view mode GONE. Second, a row with a picture name makes the button VISIBLE in the matching view mode and sends that URL to `VrView`. Third, the copy routine carries `seriesId` and `basePrice` across unchanged.